Custom title, description and button texts passed to FeedbackDialog's Builder never show up. The dialog always displays the default feedback strings. Any text supplied through the Builder should be kept, and defaults should apply only to the texts that were not given.

Today onCreate unconditionally assigns title, description, onOkBtnText and onCloseBtnText from resources. Its own KDoc admits that strings set by the Builder before the dialog is shown get overwritten. The Builder probably sets these properties right after constructing the fragment, which is before onCreate runs, so every customisation is lost. The fix is to assign a resource default only when the property has not been set yet. Since these appear to be lateinit Strings, I can check ::title.isInitialized and the same for the others, without turning them into nullable types or adding sentinel values.

One edge case needs care. These properties are probably not saved in the fragment's arguments, so after recreation they come back as the defaults. That behaviour is unchanged here, but it is worth a look later. I will update the KDoc to match. A test should confirm that a Builder-supplied title survives onCreate and that an unset button text falls back to R.string.cancel or R.string.feedback_send.